Three problems on the pre-login pay-bill second step. Tapping the bank-details radio button does not switch the form back to the bank fields, so the user may be left on the card fields. When "store for next payment" is ticked and the card is stored, the payment starts at once behind the success message, and that message's OK closes the screen while the payment is still running. The masked-card message assumes a fixed card-number length, so shorter numbers break it. The bank option should show its fields, the payment should start only after the user confirms, and the last four digits should always be right.

Here is what happens now. The bank-details radio button, rb_bank_details, has no click listener. The existing handler just above it only clears et_bankactnumber, so nothing hides ll_card_details or shows ll_bankdetails again. I am adding a listener on rb_bank_details that hides the card layout and shows the bank layout. This matches how the card option presumably toggles the two layouts, though I still need to check that the card-side handler does the mirror image.

The bigger issue is in the store-card task's onPostExecute. When "Updated" is "1", it creates and executes PreloginpaybillTask straight away. Then it builds the success AlertDialog, and the dialog's OK calls getActivity().finish(). So the store message and the payment run at the same time, and the user can close the activity while the payment is in flight. The payment task's own result handling then probably finds no activity, and its outcome is lost. I considered keeping the immediate start and only dropping finish(), but that would still stack the payment's progress and result on top of an unanswered dialog. Moving the PreloginpaybillTask start into the OK handler, after dismiss, makes the steps run in order: the card is stored, the user acknowledges, then the payment runs. The screen then closes, if it should, through whatever the payment task does on completion. The comment where sendpaymentdatatask is launched also has to change: the payment now starts from the OK of the message, not directly from onPostExecute.

In the failure branch, a [CCL4DIGIT] token is replaced with et_cardnumber's substring(11,15). That only works when the field holds at least 15 characters, and it only gives the last four digits when the number is exactly 15 long. A 16-digit card gets the wrong digits, and anything under 15 throws. I will take the last four characters, with Math.max(0, length-4), so short or empty input returns whatever is there instead of crashing. If the field can contain spaces or separators, the last four characters are probably still digits, but that is worth a look.

Tests should check several things. Tapping the bank radio makes the bank layout visible and hides the card layout. With storing ticked and a successful store, no payment request goes out until OK is pressed, and after OK exactly one payment is started. The token replacement should give the right last four for 15- and 16-digit numbers and must not throw for an input shorter than four characters.